Two comments in the Fixture test helper start with an "(i9)" tag: one on the Bluetooth mesh light setup and one on the Zigbee group helper's doc comment. The tag says nothing to a reader. Drop it so the comments read as plain descriptions of what the fixture does.

In Fixture, the comment before the mesh setup for devices whose id starts with "vd-light-mesh" and the Javadoc on group(String name, String... devIds) both begin with "(i9)". Nothing else in the code gives that label a meaning, so it only adds noise and might send a reader looking for something that isn't there. The rest of each comment already says what matters: the mesh light joins the home's mesh, created first the way the app does on loading a home, and group builds a Zigbee group under its members' gateway and returns its id.

I'm only deleting the prefix and leaving the wording alone. Rewording isn't needed, and deleting the comments would lose useful context. This is comment-only, so behaviour is unchanged and no test is needed. I should still search the project for other "(i9)" markers so the style stays consistent.